UdpReceiver and its sibling handlers import Function1, Lambda, Unit and the handler-key pair from short, unclear packages such as f5, g5 and S4. These should use the standard Kotlin runtime types, so the code reads plainly and links against the real library classes.

Right now UdpReceiver extends g5.Lambda, implements f5.Function1 and returns S4.Unit. When it looks up a BinaryPayload handler in handlersByTypeAndName, it builds the key as an S4.g holding the payload type and the remote peer. These package names say nothing about what the classes are. They are probably the Kotlin runtime types Function1, Lambda, Unit and Pair under other names, and the neighbouring mdns classes (UdpSender, TcpReader, TcpWriter, TcpAcceptor, ChannelCloser, ChannelRegistrar) use the same aliases. I point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and build the key as kotlin.Pair.

The key type matters most. Whoever registers handlers in handlersByTypeAndName has to build the same kotlin.Pair, or the lookups will silently miss. I still need to check that code. I am leaving n5.d_2 and g5.w_2 alone because I can't yet name them with confidence. A test should register a BinaryPayload handler for a peer and confirm that a received datagram reaches it.